When a C-STORE fails, the TCP connection to the remote node stays open. This happens when the association is rejected or aborted, or when the store itself throws. The static send path and the host/port factory method both open a socket, and on any error path nobody closes it. The sockets leak, and the peer never sees the connection end. A failed store should always close the connection it opened. A successful creation should still hand a live connection to the caller. Sockets passed in by the caller remain the caller's to close.

In the static send method, the code calls createCStoreSCU(host, port, …) and then runs cstore and release, and the socket it opened is never closed on any path. The comment in the association-handling code states that on accept, reject or abort error paths the socket is left open. So when createCStoreSCU throws an SCUException or IOException, or cstore fails, the Socket made inside the host/port overload just dangles. The overload that takes a Socket cannot own it, because callers pass in their own sockets.

I fix this at the two places that actually construct a Socket. In the send method I create the socket myself and call the Socket-taking overload inside try/finally, and the finally closes the socket whether or not things succeeded. After a successful release, closing is harmless. After a failure, the closed connection is what ends the association on the peer's side. In the public host/port createCStoreSCU I can't close unconditionally, because on success the returned CStoreSCU still needs the socket. So I use a created flag and close only if construction didn't complete. I leave the Socket-taking overload alone and reword its comment so it says the caller's socket is left open for the caller to close.

A test should drive the rejection and abort cases against a fake SCP. After the expected SCUException, it waits for the SCP to finish and asserts that the SCP observed only the connection end. That pins down that the client socket really was closed on the error path, not just abandoned.